Trend lines are drawn wrongly when the plot area does not start at y = 0. Points above the top edge of the plot area are kept instead of breaking the curve. Separately, fitting a polynomial trend line to an empty data set should keep the previous coefficients and degree instead of trying to fit with no points.

When the curve is drawn, the loop walks x from startX across the rectangle's width. It sets isMoveTo and skips any point whose calculated value falls outside the drawing area. The lower bound is correct, r.getHeight() + r.getY(), but the upper bound is hard-coded to 0.0. If the rectangle has a nonzero y offset, values between 0 and r.getY() lie outside the area yet still get drawn. The fix is to compare against r.getY() so that both edges come from the rectangle. A test should use an offset rectangle and check that a value just below r.getY() breaks the path.

In fitting, a length mismatch already returns early and keeps the old coefficients. Empty arrays, however, fall through to the degree-limiting and fitting logic. For the polynomial case that probably produces a nonsensical degree or a degenerate solve. I return early when x.length is 0 and the equation is POLYNOMIAL. This follows the existing mismatch guard rather than clamping the degree. I don't add the guard for the other trend types because I haven't checked how they handle empty input; that still needs a look. A test should fit some points, call fitting with empty arrays on a polynomial line, and assert that the coefficients and degree are unchanged.